The version check task copies its JSON into a local with a profane name, fucking_version. It then reads required_version, latest_version and result through that copy. The name is unprofessional and the alias adds nothing. The same cleanup is needed in the V2 variant of the task, and behaviour must stay exactly the same.

Right now ClientVersionCheckTask assigns version_json to a second local, fucking_version, just after the load failure check. Every later read goes through that alias: the getIntRecursive calls for required_version and latest_version, each defaulting to -1, and the final optJSONObject("result"). The alias is a plain reference copy and is never reassigned. So I can drop it and use version_json directly without changing what gets read. I prefer removing it over renaming it to something neutral, because a second name for the same object only adds noise. The defaults and comparisons stay as they are. A missing required_version still reads as -1, so any version code of 0 or more passes. A missing latest_version still never prompts. A missing or non-object result still returns null.

ClientVersionCheckTaskV2 has the same alias, this time read inside its aiToUpdate block and again in the final return after it. It needs the same substitution, or the name survives there. After both edits I should search the project for any other use of the name. Existing tests should pass unchanged. If none exist, a useful one would check the below-minimum and above-latest outcomes and the null return when result is absent.